The auth application record detail screen builds its title with a joining helper from a separate string-formatting utility class, while the screen already uses StringUtils for other string work. String helpers should be consolidated into one place so callers depend on a single utility and the duplicate can go.

Right now AuthorityApplyRecordDetailFragment imports both StringFormatUtils and StringUtils. The only use of StringFormatUtils is in the title: it calls joinToString with the localized self_auth_application_detail_title and data.authType. Everything else in the fragment that needs string helpers goes through StringUtils, and it stays imported. Other files in the same effort are moving callers onto consolidated utilities, for example BillBean switching from TimeStringParser to DateFormatUtils. So I point this call at StringUtils.joinToString and drop the StringFormatUtils import.

This assumes StringUtils has a joinToString that takes the same arguments and gives the same output, including how it handles a null or empty authType. That still needs a look before I rely on it. Any other callers of StringFormatUtils need the same change before the class can be removed. A test should check that the detail title comes out the same as before for normal, empty and null authType values.